Messages, scripts and dialogues show nothing on screen: a message call does nothing, a script never turns its pages, and a dialogue has no text or end. The status strip below the play area is never drawn, so players can't see health or air, light, the alarm, the time limit, ammunition, grenades or the god-mode toggle. Panels draw nothing either. The difficulty level is fixed in code and can't be chosen. I want the game's texts shown and paged by key press, a HUD that stays current, panels drawn, and difficulty and cheats set from the application properties.

Right now `showMessage` and `runScript` are empty bodies and `drawPanel` draws nothing. `update` has no special handling for game mode 19 (a running script) or 20 (a dialogue): it goes straight to the level-complete check and the play loop. Nothing in this class draws the 32-pixel strip under the 176-pixel play area. `difficulty` is set to 1 in its initialiser, and the game loads no text resource at all. So the game already has triggers and dialogue actors, but there are no words behind them and nothing to show them with.

The texts come first. I plan to keep them in a UTF-8 resource with one line per text id, read character by character through an `InputStreamReader`, and split on '\n' into a `String[]`. Script and dialogue page ranges can then be plain indices into that array. `showMessage` only stores the string and starts a short timer of 30 ticks. The update loop draws the message at the top of the play area while that timer runs. Pages go in a box at the foot of the play area, sized by a row count. A single `drawText` routine does both jobs and breaks lines between words so they stay within the box.

A script should stop the world. In mode 19, `update` redraws the current page and the HUD and returns early until a key is pressed. Each press advances `triggerPage`. Once it passes the script's last page, play goes back to `activeTrigger.lastState`, the trigger's saved flag is set, and the trigger is killed. `runScript` only takes a script when a trigger is active and `triggerPage` is still negative, so a stray call starts nothing. A dialogue is different: the world keeps running. Its page index is `extraData[5]` plus `dialoguePage`, and it ends after `extraData[6]`. At the end, `alertTimer` comes back from the actor's `waitTimer`, the mode becomes 11 (alarm), and the actor is flagged and removed. In both cases the key that closed the last page has to be cleared from `pressedKeys`, or it would also fire, jump or turn a page in whatever comes next.

For the HUD, I want each part redrawn only when it changes, not the whole strip every frame. I will use a `hudDirty` bit mask: 0x12 for health or air (air shows in blue while the air timer runs), 0x20 for the light indicator, 4 for the alarm, 8 for the clock, 1 for gun and grenade counts, and 0x80 for the cheat notice. The alarm bit gets set when `raiseAlarm` fires and when the countdown reaches zero. The clock bit is set every tick while `timeLimit` is positive. The cheat bit is set while `cheatMessageTimer` counts down, so the notice clears itself on its last tick. `drawHud` runs at the end of every update and resets the mask afterwards.

Loading a level has to reset the new state: `timeLimit`, the active trigger and dialogue, `dialoguePage` and `hintTimer`. It also sets `hudDirty` to 0xff so the first frame paints everything. Panels fill their background with the colour from the panel palette and centre the image on it. That colour is 4444 ARGB, so each nibble is widened to a byte. Outside this file, the canvas must load the panel images, read Difficulty (default 1 when it is missing) and Cheats from the app properties, and call `loadTexts` before the first level loads. That is why the initialiser on `difficulty` can go.

Tests should check several things. A script holds the world still and returns to the mode it came from, with the trigger flagged. A dialogue walks from `extraData[5]` to `extraData[6]` and restores the alarm timer. The closing key press doesn't leak into the next mode. A message lasts exactly its timer. A fresh level redraws the whole HUD. Long texts wrap at word boundaries.